The placeholder asset generator draws every image in a colour hashed from its path, labelled with a word taken from its name. For a few images that misleads. The "go" peek images and the letter peek come out in colours that say nothing about their role. The achievement list rows and the lottery frame get labels that cover what sits on top of them. The lottery frame is a solid fill that hides its contents. Several sizes are also wrong or missing: loading6 and loading7, namelabel, the lottery frame and upgrade bar, and the achievement rows. The placeholders should look close enough to the real screens to be useful.

Today the drawing routine builds its colour from the path's hashCode: a hue from the low 16 bits, a saturation stepped by two bits above that, and a brightness of 0.35 for jpg or 0.8 otherwise. The label is the stem with any trailing "_suffix" or digits stripped. Object folders such as plane, enemy and bullet get a filled oval and jpgs a filled rectangle. Other shapes follow branches I won't change. The word is drawn only when the image is at least 24 wide and 12 high. There is no per-name override, so an image whose look matters on screen gets whatever the hash gives it.

The cases I care about are few and named. go1_peek and go2_peek need a bright red and a dark red. letter2_peek needs a yellow and the word "GO", since the stripped stem "letter" means nothing there. achList0 and achList1 are row backgrounds in a dark slate and a grey, and they should carry no word, because text on a row background clutters the real row content. rstLotteryRect is a frame around the lottery items. A solid fill hides them, so it should be an outline with no word.

I could add more regex-driven rules or special-case these names inline in the drawing code. But these are single-name exceptions, not patterns. Three small static maps next to OFFSETS keep them in the style the class already uses: COLOURS for colour, WORDS for the label, and OUTLINES as a set. For the lookup key I use stem(path), so I need to compute the stem before picking the colour. The current code computes it after.

The outline check has to come before the object and jpg branches so it wins. It draws a rounded rectangle with a BasicStroke of 8, inset by 4 on each side so the stroke stays inside the image. The label lookup uses getOrDefault with the old stripping as the fallback. An entry of "" means no word, so I should check how the text-drawing code further down handles an empty string. A zero-width string should be harmless, but it is probably worth a glance. The override keys are the raw stems before stripping, since that is what word holds at the lookup.

The sizes change alongside this. loading6 and loading7 become 300x20. rstLotteryRect becomes 366x96, so it wraps the 360x90 upgrade art. rstLotteryUg shrinks to 14x90, which probably reflects its real use as a narrow bar. The achList rows grow to 440x120, and namelabel is added at 320x160. Once these entries exist, those images stop falling through to the generic size rules. I need to check that the loading images still pass through the size lookup correctly, since loading0 and loading1 have offsets.

Worth pinning down in a check: the generated rstLotteryRect has a transparent centre and an opaque border. go1_peek's pixels match 0xD83020 where filled. achList0 has no text pixels differing from its fill. letter2_peek carries "GO". Images with no override keep the same hashed colour and label as before. The new sizes come out at exactly the listed dimensions.